The rotated-dimension reader no longer fits the shared dimension reader base. It still uses the old Dimension type for its style kind and still overrides the old per-object read hook. It should line up with the renamed API, the way the other dimension readers do, so it compiles and still reads its three points.

DimensionReader2 extends DimensionReader<RotatedDimension>. It returns Dimension.DimensionType.Standard from getStyleKind and overrides readData, calling super.readData before reading defPoint1, defPoint2 and the definition point as 3D double points. The readers around it are being moved onto a single hook name, readBody, and the nested enum is being referenced through DimensionBase. Once that happens, this class refers to a type and an override that probably no longer match the base. I'll switch the import to DimensionBase, return DimensionBase.DimensionType.Standard, and rename the override to readBody with the super call following.

I keep the reading order and the getStyleKind name as they are, since the other dimension readers converge on that name too. The block-action readers are going the opposite way, to readFields, so I'll check that this class's base really declares readBody rather than trusting a pattern. A test should read a rotated dimension and check the style kind is Standard. It should also confirm the base fields are read before the three points, which land in defPoint1, defPoint2 and definitionPoint in that order.